When the used-machine list receives an odd number of machines, the last one does not show up properly and cannot be opened. Every machine the server returns should appear in the two-per-row list and open its detail page, so sellers' listings aren't silently hidden.

The used-machine list (HandListActivity, result list R.id.search_result) lays machines out two per row, with a left and a right half. The adapter probably gets its row count by integer division by two, so five machines give two rows and the fifth is dropped. The right half of a final single-item row is probably also not guarded against a missing item. My fix is to round the row count up and, when the right item is absent, hide that half instead of binding it. That is better than padding the data with a placeholder machine, which would leak into clicks and counts. Even counts and an empty list should behave exactly as before.

The test serves five machines and expects three rows. It takes the row at header count plus two and checks that its left name reads "M4挖掘机". Clicking list_left on that row must start HandProductDetailActivity with product_id 3004. This pins both the display and the click path for the odd item.